When the host app lacks the phone-state permission, or runs on Android 10 and later, the SDK crashes during init because reading the device id throws. The SDK should still start, and login and registration should still open, just without device identifiers.

Right now `DYSDKManager.init` calls `tm.getDeviceId()` with no guard, and that throws a SecurityException when READ_PHONE_STATE is not granted, or on Android 10+. The same unguarded read of `getDeviceId` and `getLine1Number` sits in `DrarotiaSDK.initData`, `YTSDKManager`, `RegisterView` and `LoginManager`. Any one of them takes down startup or the login and register dialogs. I'll catch SecurityException around each read and leave the fields null. That keeps the fix local, and it avoids adding a permission check that would still miss the Android 10 restriction.

One edge case: in the helpers that build `sdkVersion` from `getLine1Number` inside the same try, that field stays unset too when the read fails. That's acceptable. Separately, the assets stream in the channel lookup is never closed today, so I'll close it after loading the properties.

The test should deny the permission in a fresh process and run init. It should check that the service comes up and that `userSession.imei` is null, then confirm that both the login page and its register page still open.